In the chat screen, the private helper that halts voice-message playback on the visible rows is named as if it stops every sound except one. That name, and the matching parameter name in the adapter callback, make the stop logic hard to follow. Both should describe what the code actually does, with no change in behaviour.

The helper `stopSoundsExcept(localPath)` walks `listView`'s visible children by index. It is called in two places: from the code that checks `soundPlayer.isPlaying()` and passes its `getSpxFile()`, and from the adapter's `clearOnShowAnimation(exceptId)` override. The "Except" wording tells a reader the path is one to spare. I think that framing is misleading, and the body still needs a careful look to confirm what each row does with the path. So I want a neutral name, `stopSoundPlayback`, and the callback parameter renamed from `exceptId` to `id`.

This is a pure rename. The method is private, so only these call sites in this class need updating. Renaming a parameter in an overriding method does not affect the override, so the `ChatAdapter` contract stays the same. The loop body stays as it is, so no new test is needed. Existing playback behaviour should simply remain identical.